The calculator screen wrappers implement a local two-argument function interface, `functions.BiFunction`, instead of the standard Kotlin `Function2`. Compose and other Kotlin callers expect `Function2` for composable content lambdas. `CalculatorScreenWrapper` should implement the standard two-argument function type so it can be passed where Kotlin code expects a composable lambda.

`CalculatorScreenWrapper` holds an index, two callbacks typed `L4.a_2` and `L4.c_2`, and a view model. It re-invokes ResultsScaffold, TargetAmountScreen or EmiScreens.InvestmentScreen depending on the index. Its type is `functions.BiFunction`, and that probably does not match the `Function2` parameter that Kotlin-side scaffolds take. The sibling classes in this package are moving to `kotlin.jvm.functions.Function2` together. They include `CalculatorScreenContent`, `CalculatorScreenWithOptions` and `ScaffoldSlotHost`, plus the `L4.e` implementers, which also rename `h` to `invoke`. This class has to follow so the hierarchy stays consistent.

I swap the import and the implemented interface. The body should already use a two-argument `invoke(Object, Object)` like its BiFunction siblings, but I need to check that it overrides `Function2.invoke` cleanly. `ScaffoldSlotHost` retypes its callback fields to `Function0` and `Function1`. Here I leave `onClear` and `onInput` as `L4.a_2` and `L4.c_2` for now, because their call sites still need a look. A test should pin down that indices 0 and 1 reach their scaffolds and that every other value reaches InvestmentScreen.